The gallery test carries its own private view-tree search by class, while the shared test helpers have a separate search by displayed text that walks the tree the same way. The tests should share one general way to find the first matching view, so this traversal logic lives in a single place.

Right now GalleryTest ends with a private View.first(type: Class<T>) that returns the view itself if it is an instance of the class, otherwise recurses depth-first through a ViewGroup's children and returns the first hit. The shared helper View.find(text) does the same walk with a TextView text check. I am generalising the shared helper into View.first(matches: (View) -> Boolean) that tests the view itself and then its descendants, and rewriting find on top of it. The gallery test then calls first { it is SubsamplingScaleImageView } and I delete the private copy, which would otherwise sit beside it as a same-named overload.

One thing I give up is the typed return. The class-based version returned T. The predicate version returns a plain View?. That is fine here because image is already declared as View? and only performClick is used on it. The search order stays depth-first, and the view itself is still checked before its children. Because of that, find keeps its behaviour. It already matched the root when the root was the TextView. The existing gallery and label tests should pass unchanged. The test still waits for the image view, clicks it, and then checks that the toolbar hides and comes back.